Decrypt-mode calls in the key-handling code still pass a bare 0 for the cipher operation. The KeyUtil call that recovers the plain key and IV from the Redis master key should say it means decrypt, matching the other key-management classes, without changing results.

Right now KeyUtil builds its cipher with EncryptUtil.getCipherInstance using the Redis master key spec and IV spec for the refresh token, with mode 0 and "AES/CTR/NoPadding". It then runs encryptBytes over the key and the IV at their input lengths. As the comment says, in CTR the same keystream operation works both ways, so this gives back the plain values. The bare 0 hides that this is a decrypt. In CipherHandler, 0 and Cipher.DECRYPT_MODE are both treated as decrypt, so 0 is probably the project's own decrypt value and not the JCE constant.

I am replacing the literal with EncryptUtil.DECRYPTMODE, the same constant KeyManagementDBUtil, KMSAgentKeyManagementCache, KMSAgentKeyManagement, CipherHandler and MigrationHandler now use. I am not switching to Cipher.DECRYPT_MODE, because getCipherInstance is probably written around the project's value. DECRYPTMODE probably equals 0, which I still need to confirm. A test should check that the recovered key and IV are byte-for-byte the same as before, with the key processed before the IV.